When a namespace list in the mod config, such as the fully controlled mod namespaces, holds an entry that is not a valid string, reading it should not fail or half-apply the bad list. The whole list should read as its default, just as the config spec would correct it on load. Spawns from a mob spawner also need clear, tested behaviour: a mob from a fully controlled mod is cancelled there like a natural spawn, while a vanilla pillager from a spawner still appears.

ConfigManager exposes FULLY_CONTROLLED_MOD_NAMESPACES and BLOCKED_MOB_MOD_NAMESPACES as ModConfigSpec values holding lists of strings, and checks such as isFullyControlledNamespace read those lists. If the stored value is a list with a non-string entry, for example an integer put there through a raw ConfigValue or a hand-edited file, the reading code probably casts or compares each element as a String. That can throw, or it can honour the valid entries while the spec itself would reject the whole value. I want the reader to check every element. If any entry is rejected, it returns the spec's default instead of the stored list.

I prefer falling back to the default over dropping only the bad entries. Filtering would quietly keep "fentetia" from a list the spec treats as invalid, so the value in use would match neither the file nor the default. Taking the whole default matches what the validator does at load time and is easy to predict. Both namespace lists probably go through the same read path, so the blocked list should get the same treatment. I still need to check whether any other list values bypass that helper.

The tests pin two things. The first widens the existing spawn test with spawner spawns. The pillard from a spawner comes out as spawn cancelled, like a natural spawn. The pillager from a spawner is spawned, like a command spawn, while its chunk_generation spawn is still cancelled. The second sets the controlled list to "fentetia" plus 7 through a raw cast. A natural pillard spawn must then succeed, because fentetia is not in the default, and "cataclysm" must still count as controlled. A finally block restores the list.